Tests built on the shared AppHost base can only reach the main menu via the canned logged-in path. They cannot log in with chosen credentials. To open a menu entry they must click a grid position by index, which is fragile and unclear. Tests such as a track test need to log in as a given user and open a menu item by what it is, not by where it sits.

AppHost already has helpers: loginForm, submit, next, launch, and one that chains launch → LoginActivity → MainActivity. There is no helper that takes a user and password, walks them through the login form and hands back the MainActivity. Menu navigation is done by hand. MapTest, for example, finds gv_menu and calls performItemClick at position 1. That ties the test to the menu's layout order, which may change or differ between builds. So I'll add menuOf(user, password): it composes loginForm, submit and next, and needs nothing new underneath.

For tapping, I want to identify an item by something stable. Each adapter item is a GridViewCustomAdapter.GridMenu with an imageResId, so matching on the drawable id (like R.drawable.ic_tracks) is a reasonable key. I loop over the adapter's count, cast each item and click the match with its real item id. If no icon matches, nothing is clicked, and the following next() call should then fail the test. That needs the GridView and GridViewCustomAdapter imports. TrackTest should pin down that logging in as demo/demo and tapping the tracks icon opens TrackActivity.